The shop screen's two data watchers, for shop details and for the reviewed object, do not compile as written, which breaks the build. They, and the same pattern on other screens, should build with their intended types and behave exactly as before.

Each watcher in onViewCreated is created as new Watcher<>(Path.SHOP, ...) and immediately chained into doOnNotNullData with an OnData<ShopResponse> or OnData<ObjectOfReview>. A diamond used as the receiver of a chained call gets no target type, so the compiler can only infer the type argument from the constructor arguments. Those are Path values that probably carry no data type, so the watcher is most likely inferred as Watcher<Object>, and the typed OnData no longer fits doOnNotNullData.

The smallest fix is to spell out the type argument: Watcher<ShopResponse> and Watcher<ObjectOfReview>. I prefer this to pulling each watcher into a typed local variable, which would only break up the fluent chain, and to loosening doOnNotNullData's signature, which would weaken typing for every caller. The same pattern needs fixing in NewFeedFragment (Integer) and SelectionFeedFragment (Selection). Runtime behaviour stays the same, including read(this) and the release in onDestroyView. The real check is that the build compiles, and the shop screen should still fill in its shop and review data.